Screens such as the show's detail and checkout screen remember the result of b_2.t (mutableStateOf) and then use it as the package's own state type, one that is both mutable and readable as a State. t returns a bare MutableState, so that calling code does not compile. t should hand back that type while still behaving as real snapshot state.

Today t calls SnapshotStateKt.mutableStateOf with the structural-equality policy and returns the runtime's MutableState as is. Callers like d2_2.e keep that value in a remembered slot (via K and g0) and expect the a0 package's state type. The runtime's own implementation class is not that type, so casting at the call sites would fail at runtime. I will add a small Kotlin class a0_2 that takes the real MutableState and delegates to it. It also implements a read-only Y0_2, which extends State. t will wrap the mutableStateOf result in it. Because every read and write goes through to the snapshot state, recomposition tracking and the equality policy still apply.

The wrapper is created once per remembered slot, so its identity stays stable across recompositions. Nearby, l_2.n needs to return MutableState by casting collectAsState's result. That cast probably holds because the value comes from produceState, but it is worth checking. A test should check that t returns an a0_2, that setting the value shows up on reads, and that writing a structurally equal value is still treated as no change.